The home screen tests in HomePresenterTest no longer compile. They still reach the banner and the top-modules list through the screen's `binding` property, but the home screen now exposes its views differently. The tests need updating to the current way of reaching those views, so they keep checking the cache-refresh banner behaviour.

Both tests reach into the opened home screen through `home.binding`. `refreshUpdatesTheCachedHome` asserts that `updateCacheBanner` is visible when the home was loaded from cache. It then waits until `homeTopModulesList` has items and the banner is `GONE`. The failure-case test clears the database, removes the `AUTH_TOKEN` preference, refreshes, and waits for the banner to become `VISIBLE`. The home screen now appears to hold its views in a nullable `viewHolder` instead of a `binding`, so these accesses have to move to `viewHolder`.

`viewHolder` is probably nullable because it only exists while the view is attached. In these tests the home has just been opened, so dereferencing it with `!!` is acceptable. A null here is a genuine test failure and should show up loudly. I don't want to add null-tolerant waiting that could hide a missing view. The assertions and `until` conditions stay the same: the refresh should fill the list and hide the banner, and a failed refresh should show the banner again.